The trend chart view holders configure their charts through single-letter calls such as legend.g, xAxis.H, xAxis.C, rightAxis.e0 and leftAxis.b0. These names say nothing about what they do, so nobody can tell whether a line turns off grid lines, labels or the axis line without looking it up. The chart configuration in these holders should read in terms of the charting library's named API (legend enabled, label count, grid and axis-line drawing, spacing, dashed grid), with the rendered charts looking exactly as they do now.

In TrendChartViewHolder's chart setup, the legend is turned off with g(false). The top x axis is configured with H(labelCount), C(false), D(true), G(1f), F with the parsed axis colour, and i(20f, 5f, 0f). Both y axes get e0(20f), d0(20f), and four false flags through D, C, b0 and E. The lines that already read clearly sit right next to these: the x axis position set to XAxisPosition.TOP, setPosition with OUTSIDE_CHART, setLabelCount(4, false), and xAxis.valueFormatter. That makes the opaque calls stand out even more, and the code is hard to review or change safely.

The risk is mapping a letter to the wrong method, so I read the arguments carefully. On the x axis, H takes the label count, so it is setLabelCount. C and D are the axis-line and grid-line draw flags. G(1f) is the grid line width and F is the grid colour. i(20f, 5f, 0f) has the shape of enableGridDashedLine(length, space, phase). On the y axes, e0 and d0 are the top and bottom space percentages. b0 is the zero line, and E is label drawing. The sibling LineChartHolder uses the same letters in the same way: C for the axis line, D for grid lines, b0 for the zero line, E for labels. So I use that same mapping everywhere, which keeps the three holders consistent.

Nothing about behaviour should change. Every value stays the same: labelCount, 1f, the axisColor parse, 20/5/0 for the dashes, and 20f for both spacings. The subclasses' formatter parameter and the getTransformer argument move to IAxisValueFormatter and YAxis.AxisDependency.LEFT at the same time, and the bind signature probably needs the same type. A good check is a screenshot or an assertion on the configured axes. It should show the legend disabled and dashed grid lines drawn on the x axis with no axis line. On both y axes, labels, grid lines, the zero line and the axis line should all be off, with spaceTop and spaceBottom at 20.